The hymn list adapter is hard to read and carries small bits of noise. Variable names like partsTexti say nothing, Strings get converted to String again, a number is boxed and unboxed for no reason, views are cast when no cast is needed, and the click handler compares against a bare -1. One button lookup in the error dialog is never used. I want the adapter cleaned up so it reads clearly and matches the tidying done in the sibling adapters and counter tasks. Rows must still render and fail exactly as they do now.

Today onBindViewHolder reads a String array for the row. The first element is "text~~color". It splits on "~~", turns literal "\n" sequences into newlines, parses the HTML, and takes the color from the second part. The second element is parsed as the size in sp. Any failure lands in a catch that shows an AlertDialog with the position and the text. That text sits in partsTexti, declared outside the try so the catch can reach it. The catch also looks up a close button by android.R.id.closeButton and never uses it. The view holder casts findViewById to TextView, and the click listener checks position against -1.

None of this is a bug in behaviour. The need is readability, and consistency with the same cleanup in VerseAdapter and the increment tasks. I'll rename partsTexti to rowText and partsText to parts. I'll drop the toString() calls on values that are already Strings, both on sectionInfo elements and on message. Integer.valueOf becomes Integer.parseInt, since the result goes straight into an int. I'll remove the unused closeButton lookup and the casts on findViewById. The -1 becomes RecyclerView.NO_POSITION, and the comment shrinks because the constant explains itself. I'm not restructuring the bind, for example by validating the row before use, because the catch-based handling is the behaviour I'm told to keep.

On edge cases, parseInt throws NumberFormatException on bad input just as valueOf did, so a non-numeric size still reaches the catch. A row without "~~" still throws on parts[1], and a bad color still throws in Color.parseColor. The dialog text is unchanged: rowText stays "" when the failure comes before it is assigned. Dropping the closeButton lookup changes nothing, since its result was never read. The positive, negative and neutral lookups stay as they are. Whether they can come back null on a dialog with no buttons set still needs a separate look, apart from this cleanup.

Dropping the casts on findViewById relies on the generic signature. That needs a compile SDK of 26 or above, so I should confirm the build settings before relying on it. The same applies to VerseAdapter, which gets the same treatment. Any other adapters with the -1 check probably deserve the same constant for consistency.

A test should pin down three things. A valid row such as "A\\nB~~#FF0000" with size "18" renders two lines in red at that size. A row missing "~~" or with a non-numeric size shows the dialog with the position and the text instead of crashing. A click while the adapter position is NO_POSITION posts nothing.